The DAO implementations are hard to read and review. In the film DAO, and in the alarm, sport, record and match DAOs alongside it, a query string is built into a local variable only to be returned on the next line. Statements bind to placeholder positions through throwaway variables named i, k, l and m. A widening copy of the id is made just to pass it on. None of this changes behaviour, but it hides which value goes to which placeholder. The code should read plainly, with each placeholder position visible at the bind call and the behaviour exactly as it is now.

In the film DAO, each `createQuery` on the delete and update `SharedSQLiteStatement`s stores its SQL in a final local called `query` and then returns it. The delete path and `findById` both copy the int `id` into `long i` before calling `bindLong`. The update method declares `i`, `k`, `l` and `m` as 1, 2, 3 and 4, then binds name, imageUrl and url (as null or string) and finally the id to those names. The existing comment says parameters 1 to 3 are the SET values and 4 is the WHERE id, but the reader has to trace each single-letter variable to confirm that. There is no bug here. The need is clarity: the positions are the whole contract with the SQL text, and they should sit where they are used.

I plan to return the SQL literals directly and pass `id` straight to `bindLong`. The int widens to long on its own, so the explicit copy adds nothing. In update I will write the literals 1 through 4 at each bind call and keep the existing comments. Named constants for each placeholder are an alternative, but for four positions that sit next to a comment describing them, literals are clearer. `_argIndex` in the delete path and `findById` stays as it is, since it is a single, well-named index. The null checks stay exactly as they are, so a null name, image or url still binds SQL NULL. The transaction handling is untouched.

The same cleanup applies to the alarm, sport and record DAOs' `createQuery` bodies and to the alarm DAO's id binds. It also applies to the match DAO's update and `findByLeagueHomeAway`, where `alarm_id` becomes `alarmId` and the Javadoc sentence about that parameter goes. The adapter's date text loses its temporary too. A test should pin down that an update with a null field stores NULL and leaves other rows alone. It should also check that delete and findById still act on the right id, so that no position got shifted.